The view helpers that show, hide and detach player views, and the helper that finds the host Activity from a Context, sit in the app.view2 package. Every player component has to reach into that package for them, while other shared helpers such as DensityUtils live in util. These helpers should live in the shared util package under shorter, clearer names, and every caller should move with them without any change in behaviour.

Right now MaskComponent imports TimeUtils and ComponentVisibility from app.view2. It calls showView and hideView on the mask view and getActivity to find the Activity to finish. PrepareView, ErrorView, BottomControlView and the Kotlin TitleView do the same, and some also use isViewVisible and removeFromParent. I am moving both helpers into util, next to DensityUtils, and giving the methods shorter names: show, hide, findActivity, isVisible and detachFromParent. In TitleView the show and hide calls become visible and gone. Adding forwarding aliases in app.view2 would leave two ways to do the same thing, so I am updating every caller instead. Further files probably import these helpers too and still need a look. The name TimeUtils is unclear for a method that finds an Activity, and I am keeping it as it is.

Behaviour has to stay exactly the same. MaskComponent passes maskViewComponent.getView() straight to hide even though the view can be null, so hide probably needs to accept null the way hideView did. findActivity must still return null when no Activity is found, because every caller checks for null before using the result. A test should pin down that hide is a no-op on null, that show and hide toggle visibility, and that findActivity resolves an Activity from a plain Context and from a wrapped one.